The Robolectric tests check list rows by reading one TextView at a time and gluing the texts together with " " by hand, which is long and noisy. Row checks should be one short readable call. This matters more now that more screens, such as the best-sellers list, get row tests.

Right now the shared test base, ShopServerTest, has text(View row, int id), which returns one TextView's text. The menu test reads name, old price, new price, product code, start time and end time by calling it six times and joining the results with " " inline, across four lines. The new best-sellers test would need seven fields and the same pattern again. I want to make text take varargs ids and join them with single spaces, with no leading space. One-id callers, like the contact-us title check, keep working unchanged. I prefer this over a second helper with a different name, since one name covers both uses.

The expected string in the menu test stays "Cheesecake 120 99 P5 10:00 -  22:00". The double space comes from the views' own text, not from the join. So the rewrite must produce exactly the same result, and the test still pins the row contents as it did before.